The secure channel controller still talks to the old UI host and old model packages. Its screen, error and result calls, screen-id checks and extras lookups no longer match the host API the other controllers and tasks now use, and the token request and response types and request parameters live in new packages. The controller needs to build and behave as before on the new host layer. While there, the retry error for one identifier should reliably get its retry option, and the unsupported-authentication error should carry readable text for the user.

Right now `SecureChannelController` takes a `Host` in its constructor. It moves between screens with `host.navigate(Actions.…)`, reads values with `host.getExtra(n)`, branches on `host.getScreenId()` (38, 39, 47), and reports problems through `ErrorResults` via `showError` and `showResult`. The shared host layer has moved on: the host type is now `ControllerHost`, screens are built by `ScreenFactory` and passed to `show`, and messages come from `MessageFactory`. The sibling `SecureChannelTask` already builds its failure screen with `ScreenFactory.createFailure()`, so this controller is the piece left behind. The token types come from `dsapp.protocol.client.requests`, with `DsappResponse` replacing `SdkResponse`, and `RequestParams` now sits under `activation.request`.

I am porting the calls one for one rather than adding an adapter that wraps the old `Host` API. An adapter would keep two vocabularies alive and hide the mismatch. A direct port keeps the control flow the same. Each `navigate(Actions.x(...))` becomes `show(ScreenFactory.x(...))` with the same arguments. Each `getExtra(2)` or `getExtra(12)` becomes `getString` with the same index. Each `getScreenId()` comparison becomes `getState()` with the same constants. I am assuming the numeric states keep their meaning on the new host, and that still needs a look. The security-key success path changes from `showResult(ErrorResults.securityKeyValidated(...))` to `showMessage(MessageFactory.securityKeyValidated(...))`.

The error path in the result callback currently reaches the active host through `AppContext.getInstance().getActiveHost()`. On the new layer the current host probably belongs to `AppController`, so I will check and use `AppController.getInstance().getHost()` there. The existing `AppContext.getInstance() != null` guard stays as it is. The retry variant `ErrorResults.fromExceptionWithRetry(e, true)` maps to the overloaded `MessageFactory.fromException(e, true)`. The plain cases use `MessageFactory.fromException(e)`.

Two behavioural fixes fit into this pass. First, the retry branch compares `e.getIdentifier() == StringTable.get(667)`, which compares references. It only matches when both sides happen to be the same instance. I am changing it to `StringTable.get(667).equals(e.getIdentifier())`. Putting the table value first also handles a null identifier without throwing. Second, where authentication is unsupported, the controller throws `new ControllerException(vId)` with only an identifier. I am adding the display text from `this.context.getError(vId).getText()` so the message factory has something readable to show. That assumes `getError` returns a non-null entry for that identifier, which is worth confirming.

Other code may also need updating. Anything that constructs `SecureChannelController` must now pass a `ControllerHost`. Any other users of `Actions`, `ErrorResults` or the old `DsappRequest`/`SdkResponse` imports will need the same migration. I should also confirm that `MessageFactory.fromException` has both one-argument and two-argument forms.

Tests should cover the following:
- Each former navigation reaches the matching `ScreenFactory` screen with unchanged arguments.
- State 38 in the SDK-result path shows the start screen.
- An exception whose identifier equals `StringTable.get(667)` but is a different String instance produces the retry message.
- An exception with a null identifier falls into the generic error branch.
- The unsupported-authentication case throws a `ControllerException` with both the identifier and the context's error text.
- The result-callback error path shows its message on the host returned by `AppController`.